The room screen code, and a few helpers around it, keep casting `mViewBinding` to the binding class the screen already declares, for example `(mViewBinding as FragmentRoomBinding)` inside `RoomFragment` even though it extends `RoomBaseFragment<FragmentRoomBinding>`. The casts are noise. They make the mic-button and micro-view logic hard to read, and they keep binding imports alive that nothing else needs. Because they are forced casts, they would also hide a wrong binding type until runtime. I want these call sites to use the binding directly, with no change in behaviour on any path.

`RoomFragment` is declared as `RoomBaseFragment<FragmentRoomBinding>`, so `mViewBinding` is probably already typed as `FragmentRoomBinding` through the base class's type parameter. I need to confirm that declaration in `RoomBaseFragment` before relying on it. Even so, `showGameMirco`, `updateMicBtn`-style logic and `updateMicInfo` wrap every access in `(mViewBinding as FragmentRoomBinding)`. The same happens through `delegate.mViewBinding` and `smartGuessGameDelegate.delegate.mViewBinding`, and those delegates probably hold a `RoomFragment` reference as well. A cast to the type the expression already has does nothing at runtime, and Kotlin flags it as unnecessary. The mic-button block is where this matters most. It has an audience-role branch, a music-playing branch (state 1) that also reads the local-mute flag and may force the button closed when the owner is on a mic and the seat at the user's position is muted, and a mute fallback. Every one of those lines carries the same parenthesised cast, which buries the conditions.

Nothing forces the casts. The larger worry is that `as` is unchecked at compile time. If someone later changed a fragment's type argument, a stale cast would compile and then throw `ClassCastException` when the room opens. Dropping the casts moves that failure to the compiler.

I considered adding a local `val binding = mViewBinding` at the top of `updateMicBtn`, similar to what the VS message handler does in its end and score-update branches. I am deliberately not restructuring here. Plain `mViewBinding.` access reads fine once the cast is gone. A smaller edit also keeps review focused on "no behaviour change" and does not turn into a refactor of the mic logic. The branch order, the try/catch around the seat lookup, and the unconditional `updameMusicBtnPlaceholder` and decoration refresh calls all stay exactly as they are.

The same pattern exists outside this file, so I am cleaning it up together. The VS message extension on `RoomFragment` casts `d.mViewBinding` in several branches. `RoomFragmentCallback` casts the bindings of the room fragment, the custom-gift fragment, `ChangePhoneActivity` and `NewAttentionFragment`. Once those casts go, the binding imports there (`FragmentRoomBinding`, `FragmentCustomGiftNewTabBinding`, `ActivityChangePhoneBinding`, `FragmentAttentionListBinding`) are unused and should be removed so the build stays free of warnings. For each of those classes I still need to check that its base class really carries the matching binding type. In particular, the callback's classId 1 branch goes through whatever `fragment` is in that scope. If any of these is typed with a plain base binding, removing the cast will fail to compile, and I would fix the declaration rather than keep the cast.

Edge cases are limited because nothing changes at runtime. The null-room path still disables and closes the mic button. The music-state path still enables the button and sets it open from `isLocalMute`. The microView lookup through `guessDelegate` still goes through the same property chain. The one case to watch is `smartGuessGameDelegate.delegate`: if its `mViewBinding` is typed more loosely than `RoomFragment`'s, it needs the same type check.

Verification is mainly the compiler. A clean build with no "no cast needed" warnings and no new errors shows the types line up. Beyond that, a manual pass through the room screen should cover opening the game micro view, switching between audience and on-mic, toggling mute, playing music, and receiving VS start and end events. That confirms the mic button state and the seat counts behave exactly as before.